The contact picker launches the system picker through a custom helper, ActivityLauncher, from the `launch` package. That helper adds an extra dependency and a pointless read of `requestMode`. Launch the picker with the standard AndroidX call instead, keeping request code 1 and the same intent, so it behaves the same without the custom launcher.

When READ_CONTACTS is granted, the launcher builds an ACTION_PICK intent on Contacts.CONTENT_URI and then sets the phone_v2 dir type, which clears that URI. It then reads ActivityLauncher.requestMode into a local that is never used, and starts the pick through ActivityLauncher.Starter.startForResult with act2, request code 1 and null options. That indirection is the only reason this class depends on the `launch` package. I'm switching to ActivityCompat.startActivityForResult with the same arguments. It is the standard AndroidX way to launch a pick intent for a result, and it is what the custom Starter probably wraps anyway. I'm also dropping the dead requestMode read.

I still need to check whether ActivityLauncher.Starter did anything beyond a plain start. If it hooked the result, or changed behaviour based on requestMode, that would be lost. The result should still reach act2's onActivityResult under code 1, so whatever handles that needs a look. The permission-denied branch that opens PermLay with PermType 3 stays as it is. A test should check that with the permission granted, act2 receives a start-for-result with ACTION_PICK, the phone_v2 type and request code 1. Without the permission, it should check that PermLay is launched instead.